On the settings screen, the offline flag is meant to dim and disable the first, second and fifth menu rows, but it is handed to the rows as something the menu item layout does not treat as "selected", so those rows never look or act disabled. The included layouts (the header and the six menu rows) should also be registered under the binding field names the screen actually uses. Several other screens have the same problem with their header or empty-state includes. The goal is for offline rows to be visibly unavailable and for every include to rebind together with its parent.

When either bit of 0x220 in the dirty flags is set, executeBindings passes ObservableFlagGet to firstMenu, secondMenu and fifthMenu through setState. The item menu binding uses a "selected" value to dim and disable a row, so that is the variable these three rows need. I will call setSelected with the same flag and leave the dirty-mask check unchanged. I could add a separate state variable to the item layout, but the row already has this dim-and-disable behaviour, and adding a second variable would only duplicate it. The third, fourth and sixth rows still get only their icon and title, so they should stay enabled whatever the flag is.

The constructor registers the includes as header, firstMenuItem, secondMenuItem and so on. The rest of the class, though, refers to the rows as firstMenu through sixthMenu. The registration has to use the same fields, firstMenu through sixthMenu, and headerBinding for the header. The comment there says includes run after their variables are set in the same pass, and that only holds if they are registered under the right fields. The same naming mismatch exists elsewhere. Statistics and Reservation have to register headerBinding, and Reservation also emptyStateBinding. ClearHistory, DeleteProfile and MyProducts have to register itemHeader, and MyProducts' tag reset has to use tvCreateNewList. AuthorizationMain has to use headerBinding in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to check the layout ids that produce these field names.

A test should toggle the offline flag and check three things: rows one, two and five become dimmed and unclickable, the other rows do not, and the header and menu includes receive the lifecycle owner and rebind in the same pass as their parent.